The inspection overview activity repeats boilerplate to expose its layout resource id to the base activity: a private field plus hand-written getter and setter overrides. The base class contract is being made more idiomatic Kotlin. This screen should follow that contract while keeping its layout and behaviour unchanged.

Right now NewInspectionOverViewActivity keeps a private layoutResourceId field set to R.layout.activity_new_inspection_over_view. It also overrides getLayoutResourceId() and setLayoutResourceId() only to read and write that field. That shape is what a Java-style abstract getter and setter pair on InspectionBaseActivity requires. Once the base declares layoutResourceId as an abstract or open Kotlin var, the explicit overrides no longer compile as overrides and are simply noise. So I turn the field itself into an override var with the same initial value and drop both methods.

The other changes live outside this file. InspectionBaseActivity needs the property declaration, and every other subclass, and any caller that uses the old setter, probably needs the same treatment; that still needs a look. I keep the property a var so that any code that swaps the layout before inflation still works. A test should check that the activity still inflates activity_new_inspection_over_view through the base class.